System events across the platform are built from raw numeric IDs such as 16777225. Nobody can tell what each number means without looking it up, and it is easy to post the wrong one. Each posting site should name the event it raises, so readers understand it and IDs stay consistent.

In OffLineReceiveThreadRunnable, each file gets its own StackRunner. The file's SystemEvent is built from the literal 16777225, the same literal ReceiveThreadRunnable uses for its receive events. So the offline and online receive paths share one ID only by coincidence of copied numbers, and nothing ties the value to "data received". Magic numbers are scattered the same way through send, push, command, statistics, remote-call and heartbeat code. I want one set of named ID constants, which I'll put in EPEventID, and every site should refer to it by name. Leaving the literals and adding comments would not stop the copies from drifting apart.

Here the constant is P_DATA_RECIEVE. I'm keeping its existing spelling so it matches the other receive runnable. Its value must equal 16777225 exactly, or listeners keyed on the number will silently stop matching, and I need to check that in the constants class. The only change is the ID passed to SystemEvent; how events are posted stays as it is. A test should assert that each named constant equals its old literal, for example that P_DATA_RECIEVE is 16777225.